The AR module's class of shared view identifiers is named too generically as `Ids`. It holds the id of the background container that the example activities pass to the module. It should be renamed so callers can tell what kind of identifiers it holds. The examples and tests should then refer to it by its new name.

ARSkeletonActivity looks up its background FrameLayout through `Ids.backgroundDrawableId` and hands it to `ArModuleView.initialize`, along with the display metrics. CameraPreviewSkeletonActivity does the same lookup for its `CameraController`. The class name `Ids` says nothing about what it identifies. The module is now gaining Robolectric tests and a session host that also look up this container, so a clearer name matters more. I am going with `DrawableIds`, which matches the field name `backgroundDrawableId`. A wider restructuring of where the id lives would touch more code for no benefit.

The rename itself presumably happens in the module, and I still need to check every other reference to `Ids` in the project. In this activity only the import and the single `findViewById` argument change; the rest of the `initialize` call stays the same. The new ExampleProgramTest and ExampleSession tests should confirm the activities still find the container through `DrawableIds.backgroundDrawableId` and attach their preview and overlay views to it.